In the CVV bottom sheet, the code that picks the card-brand icon (Maestro, Mastercard, Elo, Amex, Visa, or a generic "no brand" icon) is hard to read. Each case calls unclearly named helpers like `b2.b.e(...).m(...)`, so a reader cannot tell that it is an image request. I want this code to use the image-loading library's normal, readable API, like the payment and rating screens nearby. The icon shown for each brand must stay exactly the same.

Right now the bottom sheet switches on the card brand string. Each case builds a request with `b2.b.e(AppContext.getContext()).m(R.drawable.…)` for its brand drawable and sets `ratingItemBinding = this.binding`. The default case falls back to `ic_card_no_brand`. The inline comment says the request is loaded into `iconView` once, after the switch. None of this is wrong in behaviour. The problem is only that `b2.b.e` and `m` say nothing about what they do. In the payment type adapter the same chain shape, `b2.b.e(...).n(url).t(view)`, maps onto `Glide.with(...).load(url).into(view)`. So `e` is probably `with` and `m` is probably the `load` overload that takes a resource id.

I am going to keep the switch as it is and only swap each call for `Glide.with(AppContext.getContext()).load(R.drawable.…)`, plus the Glide import. I could instead pull the shared `with` call out, or map brand names to drawables and make one request. That would be tidier, but it mixes a restructure into what should be a like-for-like rename, and a reviewer could not check it as easily. The brand strings and the default branch stay untouched, so unknown brands still get the no-brand icon.

Some things still need a look. The declared type of `request` must match what `load` returns. The load call after the switch probably still uses an unclear method name and may need the same treatment. A test should check that each of the five brand names and one unknown value produce the expected drawable, and that only one load happens per bind.